The price-loading block in PremiumStateObserver is hard to read. The match flag is called `f`, the product list is called `iterator` even though it is an Iterable, the loop variable is called `first` although it visits every item, and the formatted weekly price is held in `u`. The comment above the searches refers to "the flag f", and the string literals carry a needless `(Object)` cast. I want these product lookups to read clearly, so the next person to change pricing can follow them quickly. How the price labels are filled must stay exactly the same.

The block takes `data`, casts it to an Iterable, and runs three linear searches over it for the ids "weekly_pro", "yearly_trial_pro" and "monthly_pro". Each search sets `element` to every item it visits and raises a boolean when `productId` matches, then breaks. Because `element` is left holding the last item visited even when nothing matched, `detail` is taken as `element` only when the flag is set. When `detail` is non-null, the matching TextView (`tvWeekPrice`, `tvWeekPriceY` or `tvWeekPriceLine`) gets a string built from `PremiumViewModel.formatPrice`. The logic is sound. The names get in the way: `iterator` suggests a one-shot iterator, which hides the fact that each for-each starts a fresh pass. `first` suggests only the head element is read, and `f` and `u` say nothing.

I only rename: `products` for the Iterable, `item` for the loop variable, `found` for the flag, and `price` for the weekly label string. I also update the comment so it names `found`, and I drop the `(Object)` cast on the id literals, since `Intrinsics.areEqual` compares objects and a String argument is accepted without it. I could fold the three loops into one shared lookup, or replace the flag-plus-element pattern with something that returns null directly. That would read better, but it changes structure in code that decides what the paywall shows, so I leave it for later. Other leftover names, such as `g0` and `textView3` in the yearly branch, stay as they are for now.

Behaviour has to stay the same. `found` must still be reset to false before the second and third searches, otherwise a match from an earlier search would wrongly accept whatever item `element` last held. A missing product must still leave its label's previous text untouched. An empty list must still change none of the three labels.

The same kind of tidying is happening in neighbouring observers and in the audio extraction code, so this fits a broader readability pass. A test should feed lists with all three products, with only some of them, and an empty list, and check which TextViews change and what text they get. It should also cover a list where the wanted id is absent but other products are present, so the last-visited item is never used for a label.